The render test for the fullbring overlay only sends a key-down for R and never lets the key go. It also repeats client keyboard plumbing that other tests copy on their own. Key input in tests should go through one shared way that presses and releases.

Right now the render test reaches into the client's keyboard handler and sends a single GLFW_PRESS for R with no matching release. The key is left logically held, which the combat test also does for G. Combat, GUI and key-binding tests each carry their own copy of the same call, and GuiTest even uses raw 1 and 0 for the actions. Since all of them already share Host, I am adding static key and press helpers there, with press sending GLFW_PRESS then GLFW_RELEASE. Every test then imports them statically instead of keeping its own copy.

Here that means importing Host.press and calling press(GLFW.GLFW_KEY_R). The one edge case is whether the added release changes the outcome. The fullbring action probably fires on the key-down, so the assertion of 2 * 42 quads for chad after rendering should still pin it down. If the count changes, the binding reacts to release and needs a look.